The sign-placing drawing tool no longer matches the reworked drawing-tool contract: its touch handling, "takes gestures" flag and "is interacting" check are still declared under the old names. It should keep receiving and handling touches in sign mode or edit mode, exactly as before.

SignDrawer currently overrides onTouchEvent, hasTouchHandling and isInteracting with @Override. The DrawTool interface is now organised differently. The draw layer calls handleTouchEvent, processTouch and isActive, and these default to onTouch, acceptsEvent and isEnabled. The old names therefore no longer override anything. Either the build breaks on the annotations, or the tool's touch logic is never reached. The fix is to rename the three overrides and leave their bodies as they are. onTouch still hands the event to handleTouch only when AppConfig's mode is 1 or the tool is in edit mode. isEnabled still returns true. acceptsEvent still requires a currentElement plus pressing or moved.

I could instead keep the old names and forward to them from the interface. But the interface already forwards in the other direction, and a second set of aliases would only add confusion. MovableFieldDrawer already has the onTouch and isEnabled renames. Other DrawTool implementations probably need a look too.

One detail matters. BaseDrawTool's isEnabled returns currentElement != null, so SignDrawer's override to true is deliberate and must stay. That way the tool takes gestures even before any field exists.

Tests should check three things. With mode 1, handleTouchEvent must reach handleTouch. processTouch must be false when there is no current element. isActive must be true even when there is no current element.